The free-time lookup and several other API classes read HTTP responses and write debug logs through unclear one-letter calls such as m.a.a.a and response.a()!!.i(). These are hard to read, search for and maintain. They should use the normal named logging and HTTP response calls instead. Behaviour must stay exactly the same: same URL, same parsing, same log messages, same exceptions.

Today fetchFreeTime builds the vacancy URL, logs it with m.a.a.a, and calls ApiManager.request. It reads the body with response.a()!!.i() and checks that it is a JSON object by building a JSONObject. It then parses it with Gson using LOWER_CASE_WITH_UNDERSCORES, so tee_time_info fills teeTimeInfo. On a JSONException it calls AccessTokens.helper.logError, logs the raw body and rethrows. Other classes have the same unclear forms: i.b0 as the response type, a0.c(v.d(...)) to build request bodies, and m.a.a.f(tag).a(...) for tagged logs. So I am going through these call sites together, not just this one.

I am mapping each form to its readable equivalent. The untagged log becomes timber.log.Timber.d, and the tagged form becomes Timber.tag("AoA: ").d. Reading the body becomes okhttp3's body()!!.string(), and request bodies use RequestBody.create with MediaType.parse. Here I am using fully qualified Timber names, as in the neighbouring repositories, so this file probably needs no import changes. The message text and format arguments stay as they are. The !! on body() still throws NullPointerException when body() returns null. The body is still read only once and kept in json, which matters because string() consumes the body.

A test should mock the response. It should check that a valid object body parses into FreeTimeResponse with teeTimeInfo filled. It should also check that a non-object body throws JSONException after logError is called.